The letter-of-credit online submit code has several misleading or misspelled local names. In the submit validator, the list of mandatory fields that are read as strings before the empty check is called `scaleList`, which suggests numeric scale and says nothing about its purpose. The dates are also declared with a fully qualified `java.util.Date`. Similar issues exist in the related arrival and data-source classes. I want clear, consistent naming so the next reader is not misled, with validation and bank-submission behaviour left exactly as it is.

In the validator, when the trade channel is bank-direct, `lastdate` and `validdate` are read with `getDate` into variables typed as a fully qualified `java.util.Date`. The ordering check runs only when both dates are present. Separately, the mandatory-field loop takes each property from `getMustInputProps()`. For keys in a hard-coded list (benefitaddress, validaddress, cargodesc, tradeterms) it re-reads the value through `getString` before `EmptyUtil.isNoEmpty`. That list is named `scaleList`, but nothing about it concerns scale. It is simply the set of properties whose value is tested as a string.

I'm renaming it to `stringPropList` and updating the explanatory comment to match. I'm not restructuring the loop or moving the list into a constant. This is a readability change, and the list is only used here. I'm shortening the date declarations to plain `Date`. Before I do, I need to confirm that the file's imports resolve `Date` to `java.util.Date` and not `java.sql.Date`. `getDate` returns a `java.util.Date`, and a wrong import would break compilation or change the type.

The same cleanup applies elsewhere. In the arrival commit services, `sql1`/`result1` become `sql`/`result`, and the single-use `EBServiceFacadeImpl` local is inlined into the `commit` call. In the open and modify credit data sources, `adVBicCode` becomes `adviBicCode` and `conInstrction` becomes `conInstruction`. None of this should alter behaviour. Existing tests should still pin down the same error messages for a missing lastdate, a missing validdate, a lastdate after validdate, and blank string-typed mandatory fields. A whitespace-only benefitaddress is probably worth covering too.